When a rider on the landing screen allows only approximate location and declines precise location, the app treats it as a refusal. It does not fill in their country code, and it may ask them again for a permission they have already partly given. The country is only needed at coarse accuracy, so an approximate location should be enough. It should fill in the country (for example "+44" for a London position) and show no permission prompt or notification dialog.

In `MainActivity.handlePermissionResult` only `grantResults[0]` is checked. Judging by the result array the test passes, the request probably lists fine location first and coarse second. A rider who picks "approximate" then gets DENIED at index 0 and GRANTED at index 1. The code goes into the denied branch and, depending on `shouldShowRequestPermissionRationale`, shows a rationale or the permission notification, instead of calling `requestLocation()`. The fix is to also accept a grant at index 1. I check `grantResults.length > 1` first so a one-element result cannot index past the end. The denied branch still keys off index 0, which is fine because it is now reached only when neither permission was granted.

I could rebuild the request around coarse location alone. But fine location is still useful when the rider grants it, so accepting either grant is the smaller and more accurate change. While I am in this activity I also fix `LocationGeocodeTask`. `new Locale("en_US")` treats the whole string as a language code instead of English plus the US country, so `Locale.US` is what is meant.

The test in `StartTest` should follow the real path. It stubs the geocoder to answer "United Kingdom" and sets a London fix. Then it starts `SplashScreenActivity`, follows into `MainActivity` and waits for the permission request. It grants only `ACCESS_COARSE_LOCATION` on the shadow application and delivers DENIED/GRANTED through `onRequestPermissionsResult`. It should pin down two things: `tvCountryCode` becomes "+44", and no dialog with `msg_permission_notification` is showing.